Lambdas such as DocumentSelectionLambda return the unit value through an unclear alias, b20.m_2.a, which hides what they return. They should return Kotlin's Unit directly, everywhere the alias appears, so callers and readers see the plain Kotlin contract.

Every branch of the switch on mode in DocumentSelectionLambda's invoke calls ValvavexDocumentSelectionFragment.updateSelection and then returns b20.m_2.a. Modes 0 and default pass false and null. Mode 1 passes the Boolean argument and fragment.selectedDocument. The name b20.m_2.a tells a reader nothing. Other code calls it "the shared unit value", so it is probably the same object as kotlin.Unit.INSTANCE. I replace only the returned value in the three branches and leave the updateSelection calls and the branch logic as they are.

The same alias appears in many other lambdas, collectors, continuations and callables. I change those in the same pass and also fix the imports and doc comments that mention m_2, so no reference to it is left. Before deleting b20.m_2, I still need to check that nothing compares against it by identity. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE for mode 0, mode 1 and an unknown mode.